The consultation card on the home screen can crash when a user taps its "view all consultations" area or its button text while no listener is attached to the view holder. Tapping should never crash the app. With no listener it should just do nothing.

In MbConsultationViewHolder, two SingleClickListener handlers call listener.onViewAllConsultationsClicked() directly. One sits on binding.buttonLayout.container, and the other is attached to binding.buttonLayout.buttonText within the later binding branch. If the view holder is created or bound without a listener, `listener` is null, and a tap throws a NullPointerException. I haven't confirmed every place the holder is built. Probably some adapter or screen builds it without passing a callback.

The smallest fix is a null check right at each call site inside onSingleClick, so a tap with no listener becomes a no-op. I'm not skipping the click listeners themselves when `listener` is null, because `listener` is read at tap time, so checking there also covers a listener that is set or cleared later. Both handlers need the same guard. A test should bind the holder with a null listener, perform clicks on the container and on the button text, and assert nothing throws. A second test should confirm that a non-null listener still receives onViewAllConsultationsClicked.